When the confirm request returns a response whose "ack" field has a value other than "1", the app does nothing, and the user gets no feedback at all. That case should be handled like a missing "ack": show the server's "error" if it has one, otherwise a generic failure message.

In ConfirmResponseListener.onSuccess, the response is parsed as JSON and checked for whether "ack" exists and whether it is "1". If it is missing, a toast shows either the server "error" or a generic string. If ack is "1", the success handling runs and ends with builder.show(). Any other ack value falls through to a bare return, as the existing comment about silently ignoring it says. So a server that replies with a non-success ack, for example "0" together with an "error", leaves the user with no response at all.

I mean to widen the failure condition so it covers both a missing ack and an ack whose string is not "1". That sends these replies into the same error branch instead of adding a separate branch for them. It keeps a single source for the error message, and the ignore comment no longer applies. I read ack with getString. If it arrives as a number, org.json probably turns it into "1" anyway, but that still needs checking. A test should confirm that ack "1" still shows the dialog, and that any other ack shows the server error when there is one and the generic message when there is not.